On the first-launch guide, tapping an image page does nothing. Users can only swipe between pages. A tap should also turn to the next page, so people who don't think to swipe can still reach the final page with its done button and get into the app.

In HGActivityGuide, each guide page gets a sub-view. On the page that holds the done button, the button itself gets mOnClickListener. Every other page only has its sub-view tagged with TAG_GUIDE_IMAGE and has no click handling, so a tap there is ignored. The fix is to attach the same mOnClickListener to the image sub-views, rather than adding a separate listener for each page. That listener then needs to handle a view tagged TAG_GUIDE_IMAGE by moving the ViewPager to the next item. I still need to check how it tells the two cases apart.

There is one edge case. The pager keeps neighbouring pages alive, so several views carry the image tag at once. The advance should therefore be based on the pager's current item, not on which page view was clicked. The last page has the done button, so it never needs to advance.

StartTest currently skips straight to the last page with setCurrentItem(3). Instead it should click the view found by the image tag three times and assert that getCurrentItem() is 3 before it presses done. That pins down that taps really move the pager forward.